In the shop-state request of the farmer registration screen, the parameter map is named `map2`. The name says nothing about what the map holds and makes the code harder to read. The variable should get a descriptive name. Request behaviour and logging must stay exactly the same.

The shop-state block builds a HashMap named `map2` and puts `fmember_id` from `biz.getFmember_id()` into it. It then passes the map to the OkGo post for `fmember_store`, which is tagged with TAG and has a 5000 cache time. Later it passes the same map to `StringUtils.getRequstUrl` for the log line. The name `map2` suggests there is a `map1` or some ordering, but it is only this request's parameters. I am renaming it to `params`. That name matches how the request builder uses it, and it is probably the convention elsewhere in the project too.

This is a pure rename inside one method. I need to update both uses: the `.params(...)` call and the `LogUtils.i` URL line. If I miss either one, it won't compile. Before I pick `params`, I should check that nothing named `params` is already in scope there. The raw `new HashMap()`, the URL and the callback all stay as they are. No behavioural test is needed; it is enough that the project still compiles and the request sends the same `fmember_id`.